The parameter of `kotlinLevelOptions` in `KotlinVersions` is called `target`, which reads like a JVM target or a target file rather than the Kotlin compiler version it actually holds. That makes the KDoc and hint comments confusing. Please rename it so the name says what it is. The dropdown rows, availability and hint texts must stay exactly as they are.

Today `kotlinLevelOptions(target)` splits the string on dots and takes a minor only when the first part is "2", so "2.1.0" gives 1 and "1.9.24", "2" or null give none. Rows up to one past that minor are marked available. The hints quote the whole string, as in "Kotlin 2.1.0 compiles it", "Experimental in Kotlin …" and "Needs a Kotlin newer than …". The logic is fine. The trouble is the word "target". Next to the jvmTarget dropdown, and `LevelResponse.target`, which elsewhere probably names a file, it suggests the wrong thing. I'm renaming it to `kotlinVersion` rather than something like `kotlinTarget`, because the value is a version string the hints print as is. This fits the wider cleanup of misleading parameter names across the project.

The rename must cover the signature, the split, all three hint templates, the KDoc references and the inline comment, so nothing still refers to `target`. The body needs no other change. Any caller that passes the argument by name (`target = …`) will stop compiling, so I still need to check the call sites. A test should check that behaviour is unchanged: "2.1.0" marks rows up to 2.2 and gives the three hint strings word for word, while null, "1.9.24" and "2" mark no row and give null descriptions.